Uploaded attachments reach the server with broken file names. Every name gets a doubled dot (a timestamp, two dots, then the extension), and names with several dots keep everything after the first dot. Uploads should be named as the timestamp plus only the real extension.

Right now the upload code in FragmentResultObserver finds the extension with indexOf, which returns the first dot, and keeps that dot in the substring. It then builds the name as timeStamp + '.' + extension. So "scan.jpg" becomes the timestamp, two dots, then "jpg", and "scan.v2.jpg" carries ".v2.jpg" along as well. A file with no dot ends up as the timestamp followed by a stray dot. The cause is two separate mistakes: the wrong dot is chosen, and a dot is added that the substring already contains. I'll switch to lastIndexOf and stop adding the separator. That way "scan.v2.jpg" gives ".jpg", and a name with no dot gives just the timestamp. I'll also update the comment so it describes the new rule.

The leave-submit continuation builds its file name the same way, so it needs the same fix: drop the extra '.'. I still need to check how that function computes its dotIndex. If it also uses the first dot, it probably needs lastIndexOf too. Some edge cases behave oddly under the new rule. A name like ".hidden" is treated as all extension, and a trailing dot yields just ".". Both are acceptable here. A test should check three things: "scan.v2.jpg" maps to timestamp + ".jpg", "photo" maps to the bare timestamp, and no result ever contains "..".